The statistics tests in ComponentJobsTest each set up a station that counts hours by repeating the same two settings, and they do it in two different ways. Some tests call the typed setters on the statistics component directly, others go through the station's string-based set. Some tests also spell out the fully qualified BStatusNumeric type inside a cast. I want the "station that counts hours" setup expressed once and done the same way everywhere, with the cast tidied, so the tests read consistently and a future change to that setup happens in a single place.

Right now four statistics tests build their station the same way. They call start with a date-time string and then enable hour counting by setting CmTTB_Statistics_parameter_603 and CmTTB_Statistics_input_602 to 1. Two of them, onTimesRollOverAtMidnightMonthYearAndMonday and aNewMonthKeepsTheYear, call setCmTTB_Statistics_parameter_603(1) and setCmTTB_Statistics_input_602(1) on station.statistics. The others, statisticsCountersAreSetAndGoOnAfterARestart (twice, including the restarted station) and disabledComponentsHoldTheirOutputsUntilEnabledAgain, use station.set with the string "1". The assertHours helper also casts to javax.baja.status.BStatusNumeric with the package written out in full.

The problem is not a failing test. It is duplication and inconsistency. Every test that needs the statistics to integrate hours has to remember both settings. The mix of typed setters and string setting makes a reader wonder whether the two paths behave differently. If the meaning of "counting hours" ever changes, for example a further parameter, every copy has to be found.

I'll add a private static helper next to assertHours. It takes the date-time, calls start, applies both settings through station.set, and returns the station. A short comment will say this is a station whose statistics count hours with their own integral. I'm choosing station.set over the typed setters because most call sites already use it, and it goes through the same path the station uses for any named value, so the helper doesn't need a reference to the statistics component. Putting the typed setters into the helper would also work, but it would commit all callers to the less common form. I still need to check that station.set with "1" yields the same state as the typed setter with 1, so that the two tests that used the setters keep their behaviour. I'd expect it to, because the other tests already rely on that path for the same two slots.

Ordering matters in two places. In disabledComponentsHoldTheirOutputsUntilEnabledAgain, CmDDA_DEGDAYS_input_2 was set before the statistics settings. With the helper, the statistics settings come first. The settings touch different components and nothing runs between them, so the order shouldn't matter, but it's worth a quick look. In the restart test, the restarted station now gets parameter_603 and input_602 before the stored counters are copied from the old statistics object, which is the same order as before.

In onTimesRollOverAtMidnightMonthYearAndMonday and aNewMonthKeepsTheYear, the local statistics variable is still needed for assertHours, so it stays. The setter calls simply go away. I'll also import javax.baja.status.BStatusNumeric and use the short name in the cast. That is a pure readability change.

No new test is needed. The existing assertions pin the behaviour: zero hours right after start, two minutes (2/60) after 122 runs across the month boundary, the counters carrying on after a restart, and outputs held while disabled. If the helper set anything differently from the old inline code, those tolerances would catch it, so they should pass unchanged.